The profile connectivity handler still calls session helpers that other profile fragments have stopped using: a cache-expiry check in GlobalFunctions, method-style login and customer-id getters on AppSession, and a standalone lifecycle-scope launch helper. It should use the same session-expiry check, session properties and coroutine launcher as the wishlist, rewards and cash fragments, so that all profile screens agree on when a session is stale.

Right now the closure handles a true connectivity value by asking GlobalFunctions.isCacheExpired(). If it reports expiry and AppSession.isLoggedIn() is true, the closure only refreshes the token. Otherwise, for a logged-in user, it may show the loading dialog and then launch one coroutine through launchInLifecycleScope. That coroutine fetches the last order, the customer profile, the slot id and the wishlist in order, passing AppSession.getCustomerId() to the wishlist fetch. The sibling fragments now ask AppSession.isSessionExpired() for expiry, read isLoggedIn and customerId as properties, and start work with CoroutineLauncher.launch(fragment). This file is probably left on the old calls, and those may not compile once the old accessors are gone. It would also stay inconsistent with the rest of the profile screens.

I am making only the matching swaps: the expiry check, the property reads, and CoroutineLauncher.launch in place of launchInLifecycleScope. The import moves from util.launchInLifecycleScope to app.util.CoroutineLauncher. The branch structure and the order of the four suspending calls stay as they are. So do the false branch, which shows a toast, and the dialog guard on a live activity. I don't switch to viewModelScope or a bare lifecycleScope, because the other fragments settled on CoroutineLauncher. One thing still needs a check: whether isSessionExpired matches isCacheExpired where the old meaning mattered. A test should pin two cases. When the session is expired and the user is logged in, only refreshToken runs. When the session is valid and the user is logged in, the four fetches run in order and the wishlist gets the session's customerId.